The start test only checks that launching the app lands on the player screen. It never checks that the main page named by the server actually appears in that screen. A broken page load would therefore go unnoticed. The test should also confirm that this page, a blocks page, fills the main screen's page container.

Today StartTest starts the test server, launches the screen and asserts only that the front activity is a PlayerScreenActivity. That proves navigation reached the main screen, but nothing about its content. A launch where the fragment never gets added, or where the wrong page type is shown, would still pass. The server names a blocks page as the main page, so what the user sees is defined by the fragment sitting in R.id.container.

I'll cast the front activity to PlayerScreenActivity and ask its support fragment manager for the fragment at R.id.container. Then I assert it is a BlocksPageFragment. The cast is safe because the previous assertion has already checked the type. This needs imports of the smartphone R and BlocksPageFragment. I'm keeping the check on the fragment type rather than on view contents, because the type is the stable part. The fragment transaction has to have run by the time launch returns. StartSession idles the main looper while it follows starts, so it probably has, but that timing is worth confirming.